The company screen has several small state bugs. When contacts are opened with the "sync_contacts" extra, the sync button fires again every time the list is delivered, not just the first time. A failed edit leaves the screen thinking an edit is still in progress. After the location permission prompt, the screen can decide the permission is missing even when fine location was actually granted. Also, a company with no saved coordinates is treated as if it sits at 0,0. Each of these should reflect the real state, while the map still opens at a sensible default.

Looking at the list observer, the `syncContacts` flag comes from the extra and triggers `sync_contacts_btn.performClick()` whenever a non-empty list arrives and a business is selected. Nothing ever clears the flag, so any later delivery of the list, such as after the sync itself refreshes the data, clicks the button again. I will clear `syncContacts` right before the click so the automatic sync runs once. In the same spirit, the edit result observer handles `ResultState.FailureState` only by calling `handleError`, so `isEditPending` stays true after a failure. I will reset it there so a retry is not blocked or misread. The success path probably resets it elsewhere, but I still need to check that.

`companyLatLng` starts as `LatLng(0.0, 0.0)`, which can't be told apart from a real stored point at the origin, and it makes "no coordinates" look like "has coordinates". I will start it as null. Then `showMapView` can no longer use `companyLatLng!!`. Instead it falls back to `LatLng(0.0, 0.0)` when placing the marker, so the map shows the same point as before. Placing the marker still sets `selectedLatLng`, so pressing OK without moving saves the origin as it does now. I will fix the comments near the coordinate binding and in `showMapView` to match. Any other reads of `companyLatLng` in the file still need a look to make sure they handle null.

In `onRequestPermissionsResult` for request code 1, the code trusts `grantResults[0]`. If the request asks for more than one permission, or the order differs, index 0 may not be fine location, and an empty array on cancel is treated as denied even when the permission is already held. Asking the system directly with the existing `hasPermissions(this, Manifest.permission.ACCESS_FINE_LOCATION)` helper is more reliable. Tests should check that sync fires exactly once across repeated list emissions, that `isEditPending` becomes false after a failure, that a company without coordinates opens the map at the origin without crashing, and that the grant flag follows the real permission state.